Fragment extension helpers and date/translation utilities now live under `app.ext` and `app.di`. The old `ext.*` and `util.*` imports in SubscriptionActivityDetailsFragment no longer match those locations. The imports need to point at the current packages so the fragment compiles again, with no change in behaviour.

SubscriptionActivityDetailsFragment imports `prepareSharedElement` and `trackScreenView` from `ext`. It also imports `createDateFormat` and `getTranslationByResId` from `util`. The project is moving these helpers into `app.ext` and `app.di`, so those four imports will no longer resolve. `TextHighlighter` is already imported from `app.ext` and `MoneyFormatter` from `app.di`, so I only need to repoint the four stale imports to the same packages. The function names and call sites stay as they are.

Other fragments move the same way: ActivityDetailsFragment, ChallengeDetailsFragment, GarnoDexDetailFragment and others. Some of those also need renames, such as `highlight` to `highlightText`, `coreComponent` to `getCoreApplication`, and dropping `getFormattedNumberString`. This file uses none of those, so an import-only fix should be enough. I can't add a meaningful unit test for an import change. A full compile, plus a quick check that the screen-view tracking and the date formatting still run on this screen, confirms the fix.